The binding implementation classes are inconsistent and needlessly verbose. In the edit-record binding, the checked state of the charge and reimbursable chips goes back into the view model through a roundabout true/false expression, and the view model is read a second time during a rebind. The classes should read plainly and consistently, with the same behaviour, so that reviewing and maintaining them is easier.

Right now the inverse listeners for chipCharge and chipReimbursable call setValue on the view model's LiveData with a ternary that picks Boolean.valueOf(true) or Boolean.valueOf(false) from the chip's isChecked. The value has to be a Boolean, so a plain cast of the primitive to boolean does the same job: it autoboxes through Boolean.valueOf, and the holder still only ever gets TRUE or FALSE, never null. The comment above that call therefore stays accurate. The null checks on viewModelChargeChecked and viewModelReimbursableChecked stay exactly as they are.

In executeBindings, the block guarded by the 0x3fffff mask assigns viewModel = mViewModel again. The local is probably already set from mViewModel where it is declared, so this second read is redundant; I still need to confirm that before I drop it. Other binding classes get the same treatment: locals renamed to a lower-case viewModel, and callbackArg_0 used for listener arguments. A test should check that toggling each chip writes exactly TRUE or FALSE into its LiveData, and that a full rebind still binds the current view model.